The constructor of SessionPrefs routes its final SharedPreferences lookup through a throwaway local variable before assigning the field and creating the editor. This reads awkwardly and obscures which preferences file the editor belongs to. It should read directly, with exactly the same behaviour.

Right now the constructor assigns `prefs` several times in a row. The last lookup, for the `TOKEN` file in private mode, goes into a local `sharedPreferences2`. That local is then copied into `this.prefs`, and `this.editor` is built from the local. Since the local and the field always hold the same object, the extra name adds nothing. It also makes a reader check whether the editor and `prefs` could point to different files. I can assign the `TOKEN` lookup straight to `this.prefs` and build the editor from `this.prefs.edit()`. That makes it plain that both use the same preferences.

This stays a pure cleanup. After the constructor runs, `prefs` is still the `TOKEN` file and `editor` is still its editor. I leave the earlier overwriting assignments for the other keys as they are. Whether they are meant to do anything needs its own look, not a silent change folded into this one. A test only needs to confirm that `saveSession` still writes through the editor into the same preferences that `prefs` reads back.